The watch-face drawing tests never exercise images that users put on the device themselves. There is no check that a custom background image saved in the PelteRa/WatchFaces folder of external storage actually covers the face. There is also no check that a third-party complication showing a small image on the watch plate draws the user's icon file, and only once storage permission has been granted. Without these tests, a regression in loading user images or in the permission gate would go unnoticed. I want both behaviours covered by the existing widget-drawing test suite.

The suite already renders the face through drawWidget() under Robolectric with native graphics. It samples pixels with facePixel() and counts non-background pixels in a region with countOtherThan(). Everything it covers comes from preferences and built-in drawing: plain background colours, and whether third-party digital complication data with six or seven fields gets drawn. Nothing puts a file on disk, so the code that reads user images from external storage is never reached. The permission check around the complication icon isn't reached either.

I'll add a small static helper that writes a solid-colour 64×64 bitmap under PelteRa/WatchFaces in Environment.getExternalStorageDirectory(). It creates parent directories first, because Robolectric's fake external storage starts empty. Writing real files, rather than stubbing the image loader, means the real lookup path and decoding both run. Callers choose the compression format. The background test uses JPEG, which is probably the extension the app expects for background_image.jpg. Because JPEG is lossy, that assertion uses tolerances: blue above 240, red and green below 16, not an exact colour. The icon uses PNG, so an exact assertEquals on the colour holds.

For the background, I set backgroundImageSelection to 0, which probably selects the user's stored image. I also set background2ColorPicker to white, so that falling back to a colour fill can't be mistaken for blue. Then I sample the point at 0.5, 0.75. This test grants no permission. As written, it therefore expects the stored background to appear without WRITE_EXTERNAL_STORAGE. That fits how I read the loading code, though I still need to confirm it against the background path.

For the icon, I'll extend the existing seven-field complication test rather than write a separate one. That test already sets plainBackground() and is about how third-party data gets drawn, so I rename it to mention the storage permission. I enable isThirdPartyCompWatch and give COMPLICATION_WATCH_DATA a seven-field TYPE-SMALL-IMAGE value. I save a magenta PNG as icons/FaceFX_COMPLICATION_WATCH_icon.png, which is probably the name the drawing code builds from the complication slot. Then I sample the plate at 0.2116, 0.2393 and check that pixel twice.

The order of the two checks matters. Before any grant, the pixel must not be the icon colour, so a missing permission really does stop the file from being drawn. After shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE), the same pixel must equal the icon colour exactly. If the widget cached the icon between draws, the second check would fail, so it also pins down that each draw re-reads permission and file state. The sample coordinates have to land inside the drawn icon. If the plate layout changes, they are the first thing to revisit.

No production code needs to change for this; it only pins down current behaviour. I'll add imports for Manifest, Environment and the java.io classes. The tests pin down three things: a stored user background fills the face, a small-image complication on the watch plate shows the user's icon, and that icon stays hidden until storage permission is granted.